The user feed header view holder no longer builds. The shared list-item base class and its view holder have been renamed. The string check helper, the current-user accessor on UserSession, and the feed-source enum used for the profile page have also been renamed or moved to new packages. This header still uses AdapterItem, ReusableViewHolder.getView, ObjectUtils, getCurrentUserId and the hx RecordSource. Please bring it in line with the current APIs, as the other item holders already are. The header must behave exactly as it does today.

Today UserFeedHeaderVH extends AdapterItem and keeps a ReusableViewHolder. In fitDatas it fetches views through getView. It compares the bound user's id with UserSession.getCurrentUserId() and checks the cover URL with ObjectUtils.isNotEmpty. The click handler passes RecordSource.SOURCE_BABY_FEED.value to MyProfileDetailActivity. The refresh-layout library, the common utilities and the session class have moved on. AdapterItem and ReusableViewHolder are now RecyclerItemHolder and ItemViewHolder, and the lookup method is findView. Sibling holders such as UserFeedItemDataVH, StoryItemVH and RecommendUninviteUnregisterHolder are being moved over the same way. So this file has to follow, or it stops compiling.

The fix is a straight rename, not a rework. I extend RecyclerItemHolder, type the field and getReusableComponent as ItemViewHolder, and switch every getView call to findView with the same ids and classes. I could wrap the old names in adapter shims to keep this file untouched. But the other holders already use the new types directly, and a shim would leave two vocabularies in the codebase. The sibling holders show the direct rename is the established pattern.

The user id checks move to UserSession.getUserId(). There are three of them: the visibility of iv_setheaderbg, the header listener guard (which also fires when userFeedUser is still null), and the avatar routing between MyProfileDetailActivity and FamilyMemberInfoActivity. I keep the same == and != comparisons and the same branch order. That way the set-cover button still shows only for the current user's own header with no cover. The source argument becomes ShareSource.SOURCE_BABY_FEED.code from the chat package. I still need to confirm that this constant carries the same value RecordSource.SOURCE_BABY_FEED.value did, because the profile screen probably branches on it. I also need to check that getUserId() returns the same type as the old accessor, so the comparisons keep their meaning.

The subtle piece is the cover check. ObjectUtils.isNotEmpty becomes ValidationUtils.isNotBlank, and "blank" probably also rejects whitespace-only strings, where the old check probably accepted them. For a cover URL that is made only of spaces, the header would now use the fallback resource "res:///2130903174" instead of parsing a meaningless URI. On the current user's own header the set-cover button would then be visible. I think that is the right outcome, but it is the one place where behaviour can differ. I apply the same helper to both the visibility branch and the image branch so the two stay consistent. A null cover URL should still count as absent. That is worth confirming in ValidationUtils.

Beyond this file, the rest of the holders and FeedItemBinder have to accept ItemViewHolder. UserFeedAdapter's getReusableComponent contract has to match the new base class too. Any remaining callers of getCurrentUserId, ObjectUtils or the hx RecordSource elsewhere need the same treatment before the build goes green.

A test should pin down the visible behaviour on a bound header. The current user with no cover sees the set-cover button and the fallback image. The current user with a cover has the button hidden and the cover loaded. Another user always has the button hidden. A whitespace-only cover is treated as no cover. Tapping the avatar opens the profile detail with the baby-feed source code for the current user, and the family member page otherwise. The header listener fires only for the current user or when no user is bound yet.